Leaving the main screen right after opening it can crash the app. The Home, Messages and Me tabs start server requests and schedule their first loads shortly after creation. If the user backs out before those answers or delayed loads arrive, the late callbacks still run against a screen that is gone. Pages left mid-request on the Discover side have the same problem. Late or failed answers after the user has left should simply be dropped, with no crash. This matters because quick back-outs are common and a crash there ruins the app.

Today the tab fragments of MainActivity fire their work without checking whether they are still around when it finishes. CallFragment and MessageFragment have an onRefresh that goes to the server, the Me tab asks for the profile, and the first loads are posted to run about 500 ms after the tabs come up. If the activity is destroyed first, the answers and the delayed loads land on fragments with no view or activity. That is probably where the crash comes from. The fix itself belongs in the fragments' callbacks, which still need a look one by one. My part here is a test that reproduces the timing exactly.

The hard part is waiting for "the server has answered" without sleeping for a guessed time. HttpUtils keeps a static AsyncHttpClient in a field named client. Its thread pool is probably a ThreadPoolExecutor, and getCompletedTaskCount only rises after a request's worker has finished, by which point the callback has already been posted to the main looper. So answered() reads that count by reflection, and the test waits until it has grown by at least three: the profile plus both refreshes. Using at least three rather than exactly three tolerates stray requests from sign-in. Then shadowOf(Looper.getMainLooper()).idleFor one second drains both the posted callbacks and the 500 ms first loads. Robolectric should rethrow anything they throw there, so the test needs no assertion beyond reaching the end. I could mock the client or shut it down on destroy instead, but that would hide exactly the late-callback path I want exercised.

The test opens the Messages and Me tabs so their fragments exist, then runs executePendingTransactions. It looks them up by the tags "home" and "messages", triggers both refreshes, and destroys the controller at once.

DiscoverTest wants the same wait for card and sentence pages left mid-request. It should also cover a failing request by pointing bacopa.server at a "/gone" path, so answered() stays static and package-visible for reuse. The reflection depends on the field name and the pool type, which I should confirm before relying on it.